Several fragments carry public static helpers that just return a field or forward to a method on the fragment passed in, for example HomeBuyIxneLorFragment's isTextEmpty, accessTogglePanel, accessDetached and accessRefreshLayout. They add indirection and duplicate names without adding anything. Callers should use the fragment's members directly, and these wrappers should be gone, so the code is easier to read.

In HomeBuyIxneLorFragment, accessTogglePanel forwards to togglePanel, accessDetached returns viewDestroyed, and accessRefreshLayout returns swipeRefreshLayout. isTextEmpty ignores its fragment argument and just calls TextUtils.isEmpty. The same pattern shows up in StrategyFragment, HomeStrategyLeftFragment, StrategyTabFragment and HomeSellIxneLorFragment, which even has two identical accessors for activity. The helper classes already reach public fields directly in places, for example StrategyRefreshRunnable goes through the accessor for the null check and then uses holder.fragment.swipeRefreshLayout. So the wrappers add no encapsulation, and I would rather delete them than make them consistent.

Every caller has to switch to the member. GameTypeSelectedListener becomes owner.fragment.togglePanel(3). StrategyCateCallback checks fragment.viewDestroyed and calls fragment.setupTabs(). The HMSwipeRefreshLayout and Activity imports that only the wrappers used should go. I still need to check that no other files call the rest of the wrappers and that the members are visible from those packages. Behavior should stay the same, including null selections closing panel 3 and a late response being skipped after release, so a build plus those paths is the check.